In the answer list, rows sometimes show no star rating or no voice player even though the answer has a star value or a voice recording. This happens when a row is reused after showing an item without them. Each answer should show its own rating and player every time.

In AnswerAdapter's bind logic, the star branch sets the rating on holder.ratingBar when getStar() is non-empty and not "0". It never makes holder.scoreLayout visible. The else branch probably hides that layout. The voice check is similar: it sets holder.playerLayout to GONE when getVoice() is empty, but nothing turns it back on. Because the RecyclerView reuses holders, a view that once bound an unrated or silent answer keeps its hidden state for every later item. The fix is to set visibility explicitly in both branches. scoreLayout becomes VISIBLE before the rating is applied, and playerLayout gets an else that sets VISIBLE.

I am choosing explicit show/hide in the binder over resetting state in a recycle hook, because it keeps each field's visibility next to the condition that decides it. One edge case stays as it is: a non-numeric star still makes Integer.valueOf throw, as the existing comment notes. The pics block below probably needs the same check. A test should bind an item without a star or voice, rebind the same holder with an item that has both, and assert that both layouts are VISIBLE.